In the new-channel feed (the discovery list in ChannelNewFragment), the row of the post that is playing shows a progress bar, but the bar never moves during playback. Other list screens already move their playing row's bar as audio plays. This screen should do the same: the playing item's bar should advance with playback, so listeners can see how far along they are.

Right now ChannelNewFragment builds its DiscoveryAdapter and handles feed loading. It does not hand rows a seek-bar listener, it does not opt into the player's progress callbacks, and it does not override onProgress. So whatever ProgressBar the adapter shows for the playing post stays unbound and never updates. The base fragment probably only forwards progress when needProcessListener returns true, and it probably asks subclasses for a BindSeekBarListener through getSeekBarListener. I should confirm both in BaseListFragment.

I plan to reuse ProgressBindHelper instead of keeping the current bar and its AudioInfo in the fragment myself. The helper already pairs bindAdapterSeekBar with onProgress, so this screen will behave like the others that use it. I'll keep one helper per fragment. getSeekBarListener will return a listener that passes each bound ProgressBar to bindAdapterSeekBar. needProcessListener will return true. onProgress will post to the fragment's handler before calling the helper, because the controller may report progress off the main thread, and touching a view from there is unsafe.

I also need DiscoveryAdapter to actually call the listener's bind when it binds a playing row. That change sits in another file, so I should check that the adapter gets the listener from this fragment. Recycled rows are a concern: the helper should only move the bar it last bound, and it should match on the AudioInfo so a stale row isn't updated. A test should start playback of one item, send progress values, and check that only that row's bar moves. It should also scroll or rebind and check that the bar follows the playing item.